When switching training mode off, a failure to remove the training results is silently swallowed, and training mode is turned off anyway. Leftover training data then mixes with real data. The failure should be logged and shown to the user, and training mode should stay on.

In the confirmation handler of TrainingModeConfModule, the code calls WorkHelper.removeAllTrainingResults() inside a try block, and the catch for MQuestServiceException is empty. Execution therefore always falls through to setBoolean(MQuestConfigurationKeys.TRAINING_MODE, false, true). If the removal throws, nobody is told, and training mode is switched off while training results may still be stored. They would then sit alongside real results with nothing to tell them apart, which is exactly what the comment about removing results first is meant to prevent.

I plan to log the error through cat.error with the exception message, then show a MessageForm built from e.getTitle() and e.getMessage() that returns to previousDisplay, and then return before the setting changes. Returning early keeps training mode on, so the user can try again later. I won't rethrow or let the handler continue, because that would still switch the setting off. A test should make removeAllTrainingResults throw and check three things: TRAINING_MODE stays true, a message is shown, and the flag is still switched off when removal succeeds.